The conversation list stops picking up live websocket updates, and can crash, when an update arrives for a conversation with no other participant, or when fetching that participant's tutor fails. One bad update should be skipped, and later updates should still refresh the list.

Right now `subscribeToWS` flatMaps every `singleConversationUpdateObservable` emission into a `TutorRepositoryImpl.get` lookup. When `getOtherParticipantIds` yields nothing, the lambda returns null as the inner source, which Rx does not allow. That becomes an error on the outer stream. Likewise, any error from the repository call, or from `getValue` when the tutor map lacks the id, travels up through the flatMap. The subscription only has an onNext handler, so any such error ends the websocket subscription for good, and probably also surfaces as an unhandled error.

I'll filter out conversations without another participant before the flatMap, so the null branch is never reached. I'll also contain failures inside each inner lookup by materializing it and keeping only onNext notifications. That way errors and completions never reach the outer stream. I choose this over an error handler on the outer chain because that would still end the stream after the first failure. Tests should check that a participant-less update and a failing tutor lookup are both dropped, and that a following valid update still rebuilds the list.